Across the presenters, the local variable that holds the serialized request body is named `gson` or `response`. Neither name says what it holds. Several call sites also call `.toString()` on a value that is already a String. The variable should be named for what it is, and the request calls made uniform, so the request-building code reads clearly and consistently.

In VolunteerTeamApply, the result of Gson().toJson(param) is stored in a local named `gson` and passed to RequestUtil.sendRequestPost for Api.REGISTER_TEAMMAPPER. That name is misleading: it reads like a Gson instance, but the value is the JSON body string. Other presenters have the same pattern with `gson` or `response`, and in all but one of those the value is also wrapped in a `.toString()` that does nothing, since toJson already returns a String. This call site does not have the redundant call, so the only fix here is the name.

I'll rename the local to `json` here and at the matching sites in the sibling presenters, and drop the `.toString()` wrappers where they appear. Behavior does not change: the same string goes to the same endpoint with the same callback. Renaming only the locals keeps the change mechanical. The presenters that aren't in view probably follow the same pattern and still need a look. No new test is needed beyond confirming that the request body sent to sendRequestPost is unchanged.